The schedule-call binding and several sibling binding classes reference view ids through `R.ViewIds`, which is not where the resource ids live. These classes should use the project's standard generated id resources, `R.id`, so the bindings compile again. The view-to-index mappings and the root `dataBinding` tag must stay the same. Without this, these screens cannot build or inflate.

The static block in `ScheduleCallBindingImpl` maps seven ids to indices 1 through 7: `rlTitle`, `actToolbarBackIcon`, `ivScheduleCall`, `tvScheduleCallTitle`, `tvScheduleCallDesc`, `btnScheduleCall` and `tvGoToDashboard`. The constructor tags the root with the binding under `R.ViewIds.dataBinding`. Every one of these references goes through `R.ViewIds`. The id resources are normally generated under the `R.id` inner class, so this is the namespace the code should point at. I am pointing the references at `R.id` instead of adding an alias class, because that matches the generated resources and the convention every binding expects. An alias would only hide the mismatch.

I change only the qualifier. The index numbers, their order and the tag call stay exactly as they are, because the `bindings[...]` casts in the constructor depend on those indices. The same rename is needed in the date list, edit profile, document detail, GIF and profile-success bindings. In document detail I also replace the unclear `c_2` import with `DataBindingComponent` and use an unqualified `C(...)`. Other bindings probably need the same sweep, so I'll search for any remaining `R.ViewIds`. A test should inflate each layout, check that every mapped view is non-null and of the expected type, and check that the root's `R.id.dataBinding` tag returns the binding.